Publishing a short video to the circle has several rough edges. If fetching the upload credentials fails, errors out, or returns a non-zero code, the progress indicator stays on screen forever. The uploaded video's title is set to the STS access key id instead of what the user typed. When the STS token expires mid-upload, the client is "refreshed" with the same stale credentials, so long uploads can't continue. And if the cover image can't be read, publishing silently stops with no feedback. Fix these so users see accurate titles, reliable uploads, and clear outcomes.

Right now the flow fetches STS credentials through a Subscriber. On success with code 0 it calls uploadVideoTiAliCloud. The other paths are a non-zero code (toast the msg), an exception while parsing (log), and onError (log). None of those three calls cancelProgress, so the dialog shown earlier is never dismissed. The user is stuck looking at a spinner after a failure they may not even see. I'll add cancelProgress to each failure branch. The success branch hands off to the upload, which presumably owns dismissal later, so I leave it alone.

Inside uploadVideoTiAliCloud the title is assigned from accessKeyId, which is plainly wrong: the credential string ends up as the video title in VOD. getPubishParams already reads editText_title.getText().toString() for the moment's title. Using the same source here keeps the VOD title consistent with what gets published.

The onSTSTokenExpried callback calls refreshSTSToken with the accessKeyId, accessKeySecret, securityToken and expriedTime captured when the upload began. The comment even says so. Handing back expired credentials can't extend the session. One could lean on that comment and just drop the callback body, but then any upload that outlives the token fails. I'll instead request a fresh token via CmsCircleModel.getInstance().vodSts with the same authorization and appId used initially, subscribeOn a new thread, and on code 0 pass the "data" object's four fields to refreshSTSToken. There's no UI involved, so no main-thread observe is needed. If the refresh fails I only log it, because the upload client will surface its own failure. I shouldn't dismiss progress from there without knowing the client's state. The field names are the ones the initial request already reads from its result object, which is probably the same "data" payload. That is worth confirming against the first handler.

In the publish handler, an IOException from getPubishParams is only printed, and nothing tells the user that publishing didn't happen. I'll add a short toast saying the cover image couldn't be read, and update the method's doc comment to say the handler now toasts. Whether the progress dialog is still showing at that point needs a look. If it is, it probably needs cancelling too, but I'll keep this change narrow.

For testing, I want to check that each credential-fetch failure (network error, non-zero code, malformed JSON) dismisses progress. I also want to check that the uploaded title equals the edit text. For token expiry, a fresh vodSts call should occur and its new values should reach refreshSTSToken. Last, a bad cover path should produce the toast and no momentPubulish call.